The edit-customer card does not work: its layout has no data binding behind it, so nothing can inflate it through binding. Its update button also does nothing. The card should appear like the other booking panels, and pressing update should send the edited customer to the server.

The DataBinderMapperImpl lookup matches a layout tag string such as "layout/full_booking_process_times_promotions_step_0" to its generated BindingImpl class. When no tag matches, it returns null. "layout/edit_customer_card_0" has no entry. So inflating the edit-customer card through data binding probably yields a null binding, and the card cannot bind to MainViewModel. I add one more tag check that returns EditCustomerCardBindingImpl. I put it at the end of the chain, so the existing lookups keep their order. The binding class still needs to exist and match the layout, and that needs a look.

MainViewModel needs a handler for the update button. It builds the customer from customerDetailsStateModel.generateCustomer, using the IP address and 0 as the country code, because these older screens load no restaurant code. It then launches updateCustomerUseCaseImpl with a CustomerRequest. A test should check that the tag resolves to the right binding and that pressing update calls the use case once.